The push module keeps its own signed-in user and Vestochka client id, separate from the app's SessionManager. Because of this, push handling can disagree with the real session about who is signed in and which client is active. Push should use the app session as its only source of truth. Tests should drive that session directly, and token registration should be checked through the V3 token call.

Right now PushGraph creates a VestochkaSession holding a private client-id store and an AuthHolder with its own user provider. The tests set up identity by writing to those stores, through graph.authHolder().getUserProvider() and graph.vestochkaSession().getClientIdStore(), and they mark the session active with setActive. Nothing ties these values to the SessionManager. As a result, a sign-in or a change of client in the app never reaches push handling. I plan to build VestochkaSession from app.sessionManager().getClientId() and AuthHolder from app.sessionManager().getUser(), so push reads the live session and keeps no copy of its own.

After that, the tests have to drive SessionManager. The base setup starts a real session for "ivanov" and sets Client 7. Because that setup now begins signed in, the Vestochka test first clears the user, which is how it checks that nothing is shown while signed out. It then sets "ivanov" and expects the notification to be shown and confirmed. Token registration now goes only through the V3 per-instance call, so assertions read server.instanceToken(CLIENT) and no longer index into a tokens list. Clearing the client must still leave nothing registered.